The adapters still use the old ButterKnife API (InjectView annotations and ButterKnife.inject). They need to build against the newer ButterKnife release, with the same view wiring. They should also use the adapter base classes that now sit under the zhoubianyou commons package.

Right now NewsListObjectAdapter's ViewHolder marks its image, title, flag and mark fields with @InjectView and fills them in the constructor via ButterKnife.inject. Newer ButterKnife renamed these to @BindView and ButterKnife.bind, so this code probably fails to compile once the dependency moves up. The same pattern repeats across the sibling adapters, so I'll update them together. The aim is to keep each holder's field-to-id mapping exactly as it is. Where other holders used @Optional, the newer version wants a @Nullable annotation instead, which NewsListAdapter needs for its near-section views.

The BaseAdapter import also changes to com.torverex.zhoubianyou.commons.adapter. ImageUtil stays under com.torverex.commons.util, so I only move the adapter import and leave ImageUtil alone. I still need to confirm that the relocated BaseAdapter keeps the same generic signature. A useful check is that every holder still binds non-null views for its ids not marked @Nullable after inflation.